The welfare screen drives its Lottie views through short method names such as C(), D() and d(...), and what they do is unclear. The floating "find5" icon and the flower animation should call the library's documented LottieAnimationView methods instead, so the code is readable and easy to maintain, with no visible change in behaviour.

Two places make these calls. When the floating icon is built, it sets "find5.json", sets an infinite repeat count, then calls C() to start it. In playFlower5Animation, D() is called first, then the view is made visible and rewound with setProgress(0), an end listener is attached with d(...), and C() plays it. The end listener hides the view and calls D() again. From this pattern, C is probably play, D removes all animator listeners, and d adds an animator listener. So I map them to playAnimation, removeAllAnimatorListeners and addAnimatorListener. I keep the order exactly as it is: clearing listeners before adding one stops repeated taps from stacking end handlers, and the rewind makes each tap replay from the start.

The same names appear in the sibling fragment, ReplyListActivity, PostDetailActivity, MainBottomTabLayout, the refresh header and the item view models. They get the same renames, plus B to pauseAnimation and j to cancelAnimation. CustomLikeButton's composition and value-callback calls also get their named forms. A check should confirm three things: everything compiles, a repeated tap replays the flower from frame zero and hides it at the end, and listeners do not pile up.